The coupon group pay popup, like several other popups and adapters in the app, looks up its layout and child views through an intermediate `ResourceIds` holder with nested groups such as `Layout2` and `ViewIds`, not through the generated `R` class. This indirection is harder to read and has to be kept in sync with the real resources. I want these classes to reference layouts, ids, colors and strings directly through `R`, with no change in behavior, so the code follows standard Android conventions.

Right now `CouponGroupPayPopup` imports `com.cynetia.baneks.ResourceIds`. `getImplLayoutId` returns `ResourceIds.Layout2.pop_coupon_group_pay`, and `onCreate` binds `tvSymbol`, `tvAmount`, `recyclerList`, `btnBuy`, `tvNotEnoughTips`, `btnBalanceNotEnough` and `srCancel` through `ResourceIds.ViewIds`. The names under those nested groups match the real resource names one for one. That means I can swap the import for `com.cynetia.baneks.R` and point each reference at `R.layout` or `R.id` under the same name. The casts, the field assignments and the listener wiring that follows stay exactly as they are.

I'm doing a plain one-to-one substitution and not reworking the popup, for example by moving to view binding. A mechanical rename keeps the risk low and matches what I'm doing in the sibling classes: `CouponAdapter2`, `CountryAreaCodePopup` and `SelectAreaPopup`. Those also use `ResourceIds.ColorRes2` and `ResourceIds.StringIds`, which map to `R.color` and `R.string`. One thing I must check is that every identifier exists in `R` under the same name, especially odd ones like `fastIndexView`, `sr_cancel` and `pt_cancel`. I also need to confirm that each `ResourceIds` constant really held the matching resource value and not some other id. If one differed, a `findViewById` would quietly return null or the wrong view.

Other classes probably still use `ResourceIds`. I'll search the project before deciding whether that holder can be deleted. There is no logic to unit-test here. The useful check is a build, then opening the popup and confirming the layout inflates and every bound view is non-null, including the cancel image and the balance button that carry listeners.